EmptyFragment logs under the tag "a", so its log lines are hard to find and tell apart from others. Its log output should be tagged with the class name. While touching it, the two factory and view-creation methods should read more plainly, with no change in behaviour.

Right now TAG is the literal "a". The Log.d call that writes "onCreate" uses it, so filtering logcat for this fragment means guessing a meaningless string that could easily clash with other classes. I'll set the tag from EmptyFragment.class.getSimpleName(), which follows the class name if it is ever renamed, so I don't have to keep a second hand-written string in step with it. One caveat: if the build shrinks or renames classes, the simple name could change at runtime. That only affects logging, so I accept it.

I'll also simplify newInstance and the view-creation method. Each stores a result in a local variable only to return it on the next line, so both can return the expression directly. The inflate call keeps attach set to false, and the layout stays the same, so behaviour doesn't change. A simple check is enough: newInstance returns a fresh EmptyFragment, and the view is inflated from fragment_empty without being attached to the container.